When the main screen is recreated, for example on rotation, things go wrong. An open dialog such as the timing dialog does not come back as a working dialog. The old screen's repellent sound can keep playing, and its countdown thread keeps running alongside the new screen's. After recreation, the open dialog should still be shown and still work. The old sound should be stopped and its SoundPool released, and the old timer should end, so only one sound and one timer are live.

Today MainActivity starts its countdown thread in onCreate as a local variable and never stops it. Its comment says it loops until the process ends. The activity has no onDestroy, so a recreated activity leaves the previous SoundPool stream playing and the previous timer running. The dialogs are non-static inner DialogFragments. The framework re-instantiates fragments through a public no-arg constructor after recreation, and inner classes can't be rebuilt that way, so an open dialog probably doesn't survive. The fix on the activity side keeps thread1 as a field and adds onDestroy, which calls stopPlay, releases the sound and interrupts the thread. The dialogs become public static and reach state through getActivity(). I still need to confirm that TimerRunnable actually exits when interrupted.

One alternative is to share one SoundPool and timer across instances, or to opt out of recreation with config changes. Both hide the lifecycle problem. Letting each activity own and end its own resources is simpler and matches how the new instance reloads everything.

In the test, I extend the recording SoundPool shadow so it counts release calls, and reset the count in the @Before method. The new test starts playing, grabs thread1 by reflection, opens the timing dialog, then recreates. It checks several things. Exactly stream 1 was stopped and release ran once. The old thread dies within a bounded join. The new activity's notification reads "暂未启用". The "定时关闭" dialog is still there, and choosing the second option and confirming gives the snackbar "将在5分0秒后关闭驱蚊程序". That last step proves the re-created fragment talks to the new activity.